The UDM editor's row-removal and name-hint behaviour has no test coverage. Removing an input row should update the hinted input names. Removing a parameter row with nothing selected should ask the user to select a row. Choosing "no conversion" should clear the conversion column and reset the CD-estimate flag. Without a test, these can break silently.

The editor already exposes the pieces: typeModel fills in a model, showFirstLabels and showSecondLabels write a names hint into udmNames, removeInputRow acts on the selected row of udmInputTable, and jButton_eudm_removePaRow_actionPerformed handles the parameter-row button. I want one test in UdmEditorTest that drives these the way a user would. The parameter path can take null as its event. After typing the model, the input hint should read "Inputs: Dose, Tau, Css". Selecting index 1 and removing it should leave "Inputs: Dose, Css". That shows the hint is rebuilt from the table and not cached.

The edge case worth pinning is the remove-parameter action with no selection. It should post "Please select a row." through lastMessage rather than throw or remove anything, and the parameter hint should still be "Parameters: CL". Finally, clicking conversionNo should blank both entries in column 1 of udmConversions and set getisCDestimate on the editor model to "0". Only the test file needs to change.